On the staff week plan screen, two things go wrong. First, after submitting plans while viewing a week picked in the calendar, the list reloads the default next week and not the week being viewed, so the user loses their place. Second, a pull-to-refresh that fails, or that gets back an error message, never finishes: the refresh spinner stays up. A refresh should always end, and after a submit the screen should stay on the chosen week.

Today the handler hides the progress dialog for every reply, but it calls stafflist.onRefreshComplete() only in case 0, when a StaffWeekPlanVO arrives. Replies of -1 (request failed) and 1 (message to show) leave the pull-to-refresh header stuck. The fix is to end the refresh next to hideProgress(), at the top of handleMessage, so every code does it. Adding the call to each branch would also work, but it would be easy to miss a branch again. Ending a refresh that is not running should probably be harmless for case 2. The provider is also being changed so that an action with no response still sends a 1 message with the no-data text. That reply now reaches this handler too, and it gets the same cleanup.

In case 2, after a successful submit, the reload passes today, which is the default next-week date. I'll pass calendarView.GetDateShortString() when isclickcalendar is set, and keep today otherwise. I'm reusing the date format the calendar path already passes, and I want to check that it matches. Tests should cover two things. A submit after flinging the calendar to last week should reload that week's figures, not next week's. A provider reply with no response should show the no-data toast and still end the refresh.